When the blog list is refreshed or more posts are loaded, posts that are already on screen come back again and show up as duplicates. Fetched posts that overlap with what the list already holds should be dropped, so each post appears only once.

In both response handlers, the one comparing against blogList.get(0) and the one comparing against the last element, a backward loop over blogModelList is meant to remove incoming posts whose ids fall on the wrong side of the existing boundary id. The loop starts at blogModelList.size() - 1 and runs only while i < 0. The enclosing check guarantees the list is non-empty, so the start index is never negative and the loop body never runs. Nothing is filtered, and overlapping posts get added again.

The fix is to change the condition to i >= 0 in both places, keeping the descending direction. Iterating backward is what makes remove(i) safe, because removing an element does not shift the indices still to be visited. So I keep that shape rather than switching to an iterator.

The edge cases are a one-element response and a response where every item gets removed. The code after the loop, which still needs a look, has to cope with the list coming out empty. Tests should check that refreshing drops posts whose id is lower than the first post's id. They should also check that loading more drops posts whose id is higher than the last post's id.